The Y-plane cropping helper (YuvCropper) is hard to read and maintain. It calls helpers and accessors whose names carry no meaning, such as a single-letter null check, a numeric clamp and image getters like l(), j() and x(). Anyone reviewing the luma copy or crop maths has to guess what each call does. I want the class to use the real, descriptive Kotlin runtime and CameraX names, matching the cleanup going on in other classes. Behaviour must not change: crop sizes, the 80-pixel floor, null and false returns, and equality should all stay exactly as they are.

Right now YuvCropper reaches every utility through names that explain nothing. Null checks on parameters go through Intrinsics.f, and the check on a returned value goes through Intrinsics.e. Equality in CroppedY uses Intrinsics.a. Clamping in cropForScale and cropY goes through f_2.c, and the first plane is fetched with m_2.B. The ImageProxy calls are l(), j() and x(). On the plane they are h(), i() and j(). The string arguments hint at meaning ("getPlanes(...)", "getBuffer(...)"), but a reader still has to work out which call is width and which is height. That is the whole problem: the logic is fine, but it cannot be checked by reading it.

The worst spot is j(). On the image it returns the height, and on the plane it returns the pixel stride. In copyYPlane both appear a few lines apart, right where the size check `out.length < w * h` and the stride-based copy sit. If someone mixes those up, the tightly-packed fast path and the row-by-row fallback silently go wrong. So copyYPlane benefits most from getWidth, getHeight, getPlanes, getBuffer, getRowStride and getPixelStride.

For the helpers I'll use the standard Kotlin runtime entry points the code already relies on in spirit. Those are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus RangesKt.coerceAtLeast and ArraysKt.getOrNull. I could write Math.max and a manual length check instead. But these classes are being brought in line with the Kotlin runtime names across the project, as in SkinApplier, SkinActivity and MusicModeAdapter, and the exact null-check messages should stay the same. Mapping each call one-to-one to its named equivalent keeps behaviour identical and keeps this a pure naming change. I'm not touching the arithmetic: the `& ~1` evening, the 80 floor and the `left + cropW > srcW` bounds stay as written.

Edge cases come down to the helpers meaning what I assume. f_2.c(x, 80) must be a lower-bound clamp, so it matches coerceAtLeast. The doc comment's 80-pixel minimum and cropY's use of it for non-negative left and top both point that way, but I should confirm it. m_2.B(planes, 0) must return null for an empty array rather than throw. The null check right after it suggests that, and getOrNull gives exactly that. Intrinsics.a on the byte arrays in CroppedY.equals is a null-safe reference equals. areEqual keeps that, so I must not quietly switch it to content equality here even if that looks tempting. The buffer rewind before copying also stays.

Beyond this class, the same renaming probably has to happen in the other files still importing the old short-named packages. The kotlin-stdlib and CameraX types need to resolve on the classpath for this module; that needs a quick look in the build setup. LumaFrame and ImageProxy usages elsewhere may need a pass too.

Tests should pin behaviour, not names. For cropForScale, a scale that gives under 80 pixels clamps to 80, and a crop covering the whole frame returns null. For cropY, a negative rectLeft or rectTop coerces to 0, and a rect under 80 or one running past the source returns null. For copyYPlane, an out array smaller than width times height returns false, an image with no planes returns false, and tightly-packed and strided planes copy the same luma. I'd also check that two CroppedY objects built on the same array compare equal.